Several task classes have imports tacked on at the end of the import block, out of order and apart from their groups. In OAuthTokenTask, java.util.Locale and DefaultApi10a trail the org.w3c and org.xml imports. We want consistently grouped, sorted imports so diffs stay clean and the files read predictably. Behaviour must not change.

In OAuthTokenTask, java.util.Locale and org.scribe.builder.api.DefaultApi10a sit after org.xml.sax.SAXException. That looks like imports appended by hand or by a quick-fix and never reordered. The file otherwise keeps java.io, java.net, javax and org.* in alphabetical runs. So Locale belongs right after java.net.URL. DefaultApi10a belongs between org.scribe.builder.ServiceBuilder and org.scribe.exceptions.OAuthException. I move them there rather than re-sorting the whole block, because the existing grouping is already fine. I add no blank lines that the file doesn't already use.

The same stray-import pattern shows up in DirectionsTask and PetrolTask, and Car2goTask lacks blank lines between its groups. I apply one convention across them: android, then third-party, then java, with blank lines between groups. I'm not adding or dropping any imports, so nothing compiles differently. No test is needed beyond the project still building.